While a text item is being edited, the editor is only told that "settings" are switched on or off, not that text editing is underway. This leaves the editor unable to behave correctly during text editing. Separately, a text item holding only its placeholder text still counts as having content. Both should be fixed.

TextEditFragment calls editorRouter.setSettingsEnabled(true) when it opens, after loadTextItem. It calls setSettingsEnabled(false) on both ways out: the finish path, which also runs pending timing, requests a render and commits saved times, and the back path, which returns true. So the router only learns about a settings toggle, not that a text item is in edit mode. The router probably needs its own text-editing state so the rest of the editor can react to it. I will switch all three calls to a dedicated text-editing setter on the router, keeping the same true/false pairing. The router itself, and any other callers of setSettingsEnabled, still need a look.

ItemUtils.hasContent only checks that the text is non-empty, so an item showing just its placeholder counts as filled. Delegating it to hasCustomTitle should match the fragment's own check, which compares getText to getDefaultText ignoring case. Tests should pin down three things: editing is flagged on open, it is cleared on both exit paths, and an item holding only its default text has no content.